The polls base fragment refers to its Hilt and lifecycle dependencies through short, unclear names such as `f_2`, `ir.b_2`, `m0_2`, `gr.a_2` and `dr.a_2`. These don't match the real Hilt and AndroidX APIs, so the class can't build against the actual libraries, and nobody can tell what it does. It should use the real Hilt component-manager, precondition, cast and view-model-factory APIs and the real AndroidX lifecycle types, matching the other Hilt base fragments being fixed alongside it. Runtime behaviour must stay the same: lazy component creation, single injection and the re-attach check.

Today `PollsBaseFragment` implements an interface called `ir.b_2` whose one method is `d()`. It holds a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager. The unclear names continue through the rest of the class:
- `f_2.b` and `f_2.c` create context wrappers.
- `f_2.e` finds the activity behind a wrapper.
- `dr.a_2.a` reads a flag.
- `ir.c_2.c` checks a condition with a message.
- `ir.d_2.a` casts `this`.
- `gr.a_2.b` wraps the default view-model factory, typed as `m0_2.b_2`.

The class structure itself is sound: double-checked locking around `getBinding`, a guarded `inject()`, and an `onAttach(Activity)` that rejects a second attach to a different activity. The trouble is only that none of these names resolve to anything in Hilt or AndroidX.

From how each call is used, the mapping is clear:
- The interface is `GeneratedComponentManager`, and `d()` becomes `generatedComponent()`.
- `f_2` is `FragmentComponentManager`.
- Both `b(context, fragment)` and `c(inflater, fragment)` become the two `createContextWrapper` overloads. Overload resolution on `Context` versus `LayoutInflater` picks the right one, so merging the two names is safe.
- `e` is `findActivity`.
- The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The check becomes `Preconditions.checkState` and the cast `UnsafeCasts.unsafeCast`.
- The factory method is `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

The sibling `HiltBaseFragment` and `HiltFragment` classes get the same mapping, so one consistent vocabulary is used across all of them.

I could import every type as some siblings do. This file, however, already spells the manager out fully qualified inline. I'll keep that style and import only `ViewModelProvider`, because the overridden signature reads better with the short `ViewModelProvider.Factory`. Renaming `getToolbarConfig`, which actually returns the component manager, is tempting. But it is public and final, so callers may depend on it. I'll leave the name alone and only fix its return type. I'll also leave `contextWrapperInitialized` as it is, even though it stores the context-fix flag rather than an initialization state.

Beyond the names, behaviour should be identical:
- The attach check keeps its condition and its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Injection still casts the generated component to `PollsFragmentInjector` and `this` to `PollsFragment`.
- A component that doesn't implement the injector still fails with a `ClassCastException`, as the comment says.
- The javadoc on `getBinding` should link to `generatedComponent()` instead of `d()`.

Other code has to follow along. Any subclass that overrides `getBinding` must change its return type to `FragmentComponentManager`. Anything calling `d()` on this fragment, or relying on the old interface type, needs updating. That probably includes the generated injector wiring and `PollsFragment` itself, which still needs a look. The other base fragments also rename the lifecycle overrides to `onAttach` and `getContext`, so whatever else references those short forms should be checked too.

For tests, compilation against the real Hilt runtime is the first gate. Beyond that, I want a test that does the following:
- Attaches `PollsFragment` in a Hilt test activity and confirms its injected fields are populated exactly once across both attach paths.
- Confirms `getContext()` returns the Hilt wrapper.
- Confirms the default view-model factory comes from Hilt.
- Confirms re-attaching to a different activity throws with the message above, probably as an `IllegalStateException`.